The video picker grid lays its items out wrongly: the camera "take" cell and the video thumbnails ignore their XML sizes and margins, and they may not pick up the activity's theme styling. Each cell should match its layout definition and the screen's theme.

Right now onCreateViewHolder inflates both ItemImagePickerTakeBinding and ItemVideoPickerBinding from a LayoutInflater built on App.get(). It uses the single-argument inflate, which has no parent. With no parent, the root view's layout_width, layout_height and margins are dropped, so the RecyclerView's layout manager falls back to default layout params. Using the application context also means the inflater probably misses the activity's theme attributes. That would explain wrong colours or styles on the cells.

I will inflate from parent.context and call the three-argument inflate with parent and attachToParent set to false. That keeps the layout params, and RecyclerView still does the attaching itself. Passing true would crash, because RecyclerView attaches the holder's view on its own. The fix covers both view types, 4 and the others. A test should check that a created holder's itemView has layout params whose width and height match the item XML. It should also check that the view's context comes from the hosting activity.